Analytics windows reach the ApiServer deflated and AES-encrypted, but the server cannot read them. The library's internal headers, which probably include the IV the server needs, are removed on every host, the API host included. Uploads should keep those headers on the configured API host so the server can decrypt the events.

Today `getOkHttpClient` builds its `HeaderInterceptor` with `Collections.emptySet()` as the excluded hosts. So `TransportConstants.internalHeaders` is stripped from every request, including the analytics upload to our own API. The doc comment says the headers are removed "everywhere but on the hosts that are excluded", but nothing is ever excluded. I want to exclude the configured API host. I read it from `BranchSearchCore.instance`'s `branchConfig.getUrl()` and fall back to `BranchConfig.DEFAULT_URL` when the core is not up yet. `HeaderInterceptor` excludes the subdomains of a domain, so passing the bare host probably would not match the host itself. Instead I pass the host less its first label. If the host has no dot, `indexOf` returns -1 and the substring is the whole host, which needs no special handling. I also need to rewrite the doc comment to say the headers are kept only under the API host's domain.

The current test only checks the `bncencv2` Content-Encoding and that the body is a non-empty whole number of 16-byte blocks. That would pass even if the server could never read the upload. The test should take the key from the logger's config and the `X-Branch-IV` header from the upload, decrypt the body with `CryptoUtil`, decompress it with `PayloadCodec`, and assert that `"test_event"` is in the result. That pins down that the IV actually arrives with the request.